The parameters of CompContext's overridden methods carry Hungarian-style names, such as sDrivingVariable_I, objValue_I and iValue_I, that describe their types and direction but not their meaning. Rename them to say what they hold, so readers of validate and setPreRequisite understand the code faster. Behaviour must not change.

In this CompContext, validate takes sDrivingVariable_I and objValue_I. It returns for s_patchLocation and also returns for every other name, so no value is ever checked. setPreRequisite takes iValue_I, hands it to super.setPreRequisite and stores the same object in PRE_REQUISITE. The names say nothing about meaning. The "i" prefix on an OiisPreRequisiteVar is also misleading, since it reads like an int. I plan to rename them calcName, value and preRequisite, and update the validate Javadoc, which mentions objValue_I by name.

This is a pure rename of local parameters. Java binds overrides by signature, not by parameter names, so callers and the superclass contract stay untouched. I am not using this pass to make validate actually check anything, or to tidy its redundant return; either would change behaviour. The sibling CompContext and CompActions classes are getting the same kind of rename. A null name still throws NullPointerException from equals, as before. There is nothing new to test, but existing tests should still compile and pass unchanged.